The server can now send a colour for a button's label and icons, but our button model has no place to keep it, so the value is dropped when the JSON is parsed. The buttons on the new-user location page need to show the colour the server chose.

ButtonData is an open class whose constructor parameters map JSON keys through Gson, among them prefix_icon, suffix_icon and is_action_disabled. Nothing maps a "color" key, so a colour the server sends never reaches the client. The new-user location response now models its map section, address section and bottom button, and each item carries a ButtonData. Those buttons need a colour for their text and icons.

I will add a nullable color property of type ColorData, mapped to "color". I am putting it in the class body and not appending it as another constructor parameter. ButtonData is open, so subclasses or Java callers probably call the constructor positionally, and a new parameter could break them. A property in the body leaves every existing constructor call untouched. Its default is null, so old payloads keep their current look. Callers still need a look, to make sure they treat a missing colour as "use the default". A test should check that a JSON button with "color" fills the field and that one without it leaves the field null.